Every Robolectric screen test starts the fake backend in its own setup method and stops it in an @After method. This is the same boilerplate copied into each class, and it is easy to forget the stop. The backend's lifecycle should be handled once, declaratively, in every test class.

Right now FeedbackTest holds a BackendServer field. setUp assigns it from Screens.backend() and then calls Eval.teacher(), and tearDown calls server.stop(). CommentTest, ResultTest, NoticeTest, CateTest, HomeListsTest and CourseDetailTest repeat the same pattern. StartTest and ParentHomeTest have setup and teardown methods that do nothing else. I want a JUnit rule, Screens.Server, that starts the backend before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule runs around the @Before methods, so the server is already up when Eval.teacher() or CourseScreens.loginParent contacts it. Its stop also runs when setup throws, just as the separate @After method's did.

Screens.Server still has to be written, probably as an ExternalResource wrapping the existing start/stop. The imports of After and backend.BackendServer go away, and Rule is imported. FeedbackTest keeps its @Before for Eval.teacher(). StartTest and ParentHomeTest lose their @Before import entirely. The existing tests passing unchanged, with no port left bound between tests, is the check.